PlaybackProgressTask still depends on an in-app player wrapper and on old field names in the audio screen, so it no longer lines up with the rest of the app. It should drive the seek bar the audio screen now exposes and treat the video target as the real Jzvd player, so progress updates keep working on both screens.

Right now the timer task does two jobs. For the audio screen it formats the current position, posts a UiTask to refresh the label, and pushes the position into audioActivity.progressBar. For the video case it casts target to PlaybackUtils and checks whether state is 5, 6 or 3 before posting TaskRunnable(27). The audio activity is moving to mSeekBar, totalDuration and files, and the video code elsewhere is calling Jzvd directly (releaseAllVideos, WIFI_TIP_DIALOG_SHOWED). So this file's progressBar reference and its PlaybackUtils cast are now the odd ones out.

I'll switch the seek bar reference to mSeekBar and cast the target to cn.jzvd.Jzvd, keeping the same state checks. This works because Jzvd exposes state and post the same way the wrapper did. I'll import UiTask from its tasks package too. JzvdStd, which is what gets passed in, should be a Jzvd subclass, so the cast should hold, but that needs a look. A test should confirm that the seek bar progress tracks mediaPlayer.getCurrentPosition(), and that TaskRunnable 27 is posted only in states 5, 6 or 3.